Two fixes are needed in the form utilities. When parsing a FormElements XML file fails, the input stream is never closed, which leaks file handles. Also, getRootModel throws a ClassCastException when a form element sits inside a parent that is not a JComponent, such as a Window or another plain AWT container. It should instead keep walking up to find the enclosing form container.

Right now the element-map loader opens a stream from ResourceRepository, calls reader.parse, then closes it. If parse throws, the close is skipped and the stream leaks. That happens for the base file, where the error is logged, and for the system-specific file, where a Throwable is caught and ignored. I'll put each parse in try/finally and close in the finally. I'll add a null check because getResourceInputStream may return null. In that case InputSource would probably fail inside parse, and the finally block must not throw an NPE on top of that. I'm keeping the existing catch blocks, so the logging and the "missing file is ignored" behaviour stay as they are.

getRootModel casts the element and every getParent() result to JComponent. Climbing the tree eventually reaches a top-level container like a JFrame or JDialog, which isn't a JComponent, so the cast fails. Typing the loop variable as Component removes the casts, and the instanceof AxxFormContainer check still works. Tests should cover an element with no enclosing AxxFormContainer, which must return null and not throw, and a parse failure, which must leave the stream closed.